The signal-bar view that shows call quality is hard to read. Its fields and locals have cryptic short names (a bar-count field called just "n", with width and height locals named "wi" and "hi"). Someone maintaining the drawing code has to reverse-engineer what each one means. The same goes for the comments that explain the bar geometry and the clamping of the quality level. I want the names to say what they hold, so the code reads on its own. Behaviour must not change: same bars, same sizes, same clamping, and the same XML attribute for configuring the bar count.

Right now QualityStatus keeps its bar count in mN. It is read from the styleable attribute QualityStatus_n with a default of 4. onDraw computes a per-bar width wi by subtracting (mN-1) gaps of mPadding from the view width and dividing by mN. It loops over the bars, giving bar i a height hi of getHeight()/mN*(i+1), with the integer division done first. Every bar gets a border, and bars up to mValue also get a filler. update() clamps the incoming level to 0..mN before invalidating. The logic is fine; only the names are opaque.

I'll rename mN to mBarCount, wi to barWidth and hi to barHeight. I'll also update the class Javadoc and the inline comments that mention mN, so they don't point at a name that no longer exists. I'm keeping the styleable name QualityStatus_n and the XML attribute behind it as they are. Renaming the attribute would mean touching the attrs resource, and probably every layout that sets it, which is outside what I want here and would change the public configuration surface. Only the Java-side field changes.

The edge cases have to stay exactly as they are. The height expression keeps its order, getHeight()/mBarCount*(i+1), so the integer truncation happens before the multiply and the tallest bar can still fall a few pixels short of the full height. The width formula keeps its operations, so leftover pixels from the division stay unused. The clamp still uses the strict comparisons mValue<0 and mValue>mBarCount. A bar count of zero from XML would still divide by zero; I'm not addressing that here, because it would change behaviour.

Alongside this, DialpadButton has a couple of arithmetic oddities: centerSupY * 2 / 2.0f and centerSupY * 1. Both reduce to plain centerSupY, and I'm simplifying them in the same pass as a readability cleanup with identical results. There are no existing tests for these views that I know of. If I add one, it should check that a QualityStatus with the default count clamps update(-1) to 0 and update(10) to 4, and that onDraw still produces the same rectangles for a fixed size, for example a width of 100 with a 2 px gap giving 23 px bars.